Code that has no Context of its own, such as a static check for whether any app can take a "set as" image or offers a wallpaper picker, cannot reach the application Context. Only the resources are reachable today. The leak-watcher field also refers to an unclear library type and constant rather than LeakCanary's API.

MivorioApplication already keeps static copies of appResources and appContext, which the existing comment says stay null until onCreate runs. Only getAppResources() is public, so appContext cannot be read from outside the class. The new wallpaper helper's useChooser() and hasWallpaperPicker() take no Context, yet they need a PackageManager to resolve intents. Threading a Context through every caller would spread the change across call sites. A static getAppContext() beside getAppResources() follows the pattern the class already has. The edge case is the same as for resources: anything that calls it before onCreate gets null, so callers have to run after the application starts.

The sharedHelper field is typed com.squareup.a.a and set from com.squareup.a.a.a. The meaning of those names is unclear. LeakCanary's RefWatcher with its DISABLED constant gives a readable type and an explicit no-op watcher. I'm keeping it disabled on purpose and not switching to an installed watcher. The Glide module's applyOptions and registerComponents signatures also need to match the library. A test should check that getAppContext() is non-null after onCreate and that sharedHelper equals RefWatcher.DISABLED.